The subscription sync loop in SubscribeParserJson builds a throwaway SubscribeMyEntity on every pass and then immediately overwrites it with the database lookup result. This is wasted allocation and is misleading to readers. The code should read plainly and behave the same.

For each entry in jsonArray, the loop reads resourceid and oprtime, then calls db.findById(SubscribeMyEntity.class, resourceid). If a row comes back, it sets the oprtime and updates only that column. Otherwise it goes down the new-row path. Before the lookup, the loop also creates a new SubscribeMyEntity and assigns it to mycatesListLogin, but that object is never used. The findById result replaces it unconditionally, so the null check already depends only on the lookup. I'll declare mycatesListLogin at the lookup and drop the extra construction. Keeping the declaration inside the loop body is fine, because the variable is never used outside it.

Behaviour should not change. A known resourceid still updates oprtime, and an unknown one still takes the fresh-row branch. I should confirm that the insert branch builds its own entity and never relied on the discarded instance. A test should cover both cases: an existing id gets its oprtime updated, and a new id produces a new row.